Rich deposit generation can stall or deadlock world generation. The check that skips blocks inside structures goes through the server level's structure lookup, which waits on the main thread while running on a worldgen worker. Placement should keep skipping structures without blocking chunk generation.

Right now RichDepositFeature, after confirming a block is stone- or deepslate-replaceable, asks level.getLevel().structureManager().getAllStructuresAt(position) whether any structure covers the spot, and refuses the block if so. During chunk generation the WorldGenLevel is a WorldGenRegion running off-thread. The server level's StructureManager resolves structure starts by loading chunks through the server, which waits on the main thread. That can hang or deadlock generation. The region already holds the surrounding chunks, so structure data should be read through it.

I'll pick the manager based on the level type. For a WorldGenRegion I use structureManager().forWorldGenRegion(region), which reads through the region. Any other WorldGenLevel keeps the plain server-level manager, as before. I keep the exclusion rather than dropping it, because deposits carving into structures is the behaviour the comment guards against. Other callers of the same lookup elsewhere probably need the same review. A test should generate chunks containing both a deposit and a structure and check two things: generation finishes, and no deposit blocks land inside the structure.